The takeout store-list test checks only that the category title strip's adapter holds two tabs. It never confirms that both tabs actually appear on screen. Since each tab is only as wide as its label, both should be laid out side by side, and the test should catch it if one is not.

Right now the test asserts that the request body has pageSize 20 and storeType "1". It checks that "全部" is shown and that the RecyclerView backed by FirstClassTitleAdapter reports two items. An adapter count says nothing about layout, though. If a tab were laid out too wide, say full width, only one child would be placed and the second tab would sit off-screen. The test would still pass.

I'll keep a reference to the titles RecyclerView so I can reuse it, and add a check that its getChildCount() is 2. The child count reflects the views actually laid out, which is exactly what I want to pin down. That is better than checking that a second label is shown, because "全部" alone doesn't tell me the other tab's text. I'll leave a short comment saying why both tabs fit. The store list assertions that follow stay as they are. No other code needs to change.